The product details and related-products requests in ProductsApi pass a bare -1 as the limit argument to loadProducts, and the meaning of that value is unclear. These two calls should use the same named "fetch all" value as the other product requests, so their intent is obvious and consistent.

At the moment loadProductDetailsByProductId and loadRelationsProducts both call loadProducts with a productId, an offset of 0 and a literal -1 in the limit position. The comments say offset and categoryId are ignored on the details route and that isRelations chooses the relations endpoint, but nothing says what -1 means. I read it as "no limit", but because it is a bare number, a reader has to trace loadProducts to find out. I want both calls to use PRODUCT_ALL_KEY_PARAM_REQUEST instead.

I still need to check how loadProducts reads the limit argument and where that constant is defined. If the constant is not equal to -1, the request parameters change, so this is more than a rename and the details and relations endpoints must still accept the value. I should also look for other callers that pass -1. A test should check that both methods build requests with the same limit parameter as the other "all" requests, and that each still goes to the right endpoint.